The AppUtils helpers in the gallery app are built on in-house types: a private drawable manager for `getDrawable`, a home-grown packet buffer for parsing timestamps, an executor-to-dispatcher wrapper from the `tasks` package, and a collection type whose purpose is unclear. These duplicate what AndroidX, media3 and kotlinx.coroutines already provide, and they make AppUtils awkward to call from ordinary Kotlin code. AppUtils should rely on the standard library equivalents instead, behaving exactly as before. Drawable lookup, timestamp parsing, array-to-string formatting and executor-backed coroutine dispatch must all give the same results.

Right now `getDrawable` goes through `DrawableManager.getInstance()`. The timestamp reader takes a `parser.PacketBuffer` and fills a six-byte array with `readBytes(0, 6, bytes)`, with offset and length first and the buffer last. The array-formatting helper takes a `kotlin.collections.e_2<*>`, a name whose meaning is unclear. `Executor.toDispatcher()` returns a `ContinuationImpl2`. It unwraps the dispatcher when the executor is a `BaseImageSticker` and otherwise wraps it in a `TaskExecutor`. Each of these has a standard counterpart. AppCompat resolves drawables. media3's `ParsableByteArray` already has `readUnsignedByte` and `readBytes`. Kotlin's `Collection` covers the parameter. kotlinx's `asCoroutineDispatcher` does the executor conversion.

I'll import `ParsableByteArray` under the alias `PacketBuffer`, so the parsing body and its signatures keep the same name. The one trap is argument order. media3 takes `readBytes(buffer, offset, length)`, so the call has to become `readBytes(bytes, 0, 6)`. If I keep the old order it won't compile, and a careless reorder would read the wrong range. Leaving the 33-bit packing and the `0xff` masking untouched keeps the result identical. For `toDispatcher` I'm not keeping the manual unwrap-or-wrap branch. `asCoroutineDispatcher` probably already returns the underlying dispatcher for an executor that came from a dispatcher, which matches the old behaviour, and the return type becomes a plain `CoroutineDispatcher`.

Callers still need checking. Anything that used the result of `toDispatcher` as a `ContinuationImpl2` needs updating. Call sites that passed the old collection type or the old packet buffer need to pass `Collection` or `ParsableByteArray`. The `tasks` and `widget.DrawableManager` imports should then have no users left here. A test should feed a known byte sequence through the timestamp parser, including bytes above `0x7f`, and check the decoded value. It should also check that `getDrawable` still returns a drawable for a vector resource. Finally, it should confirm that a dispatcher made from an executor actually runs work on that executor.